Stopping a recording is unreliable. The worker loop only checks the AudioRecord's recording state, so `stop()` can be left waiting on the join if the loop does not see that state change promptly. Also, each recording session leaves its native AudioRecord unreleased, so repeated start/stop cycles leak audio resources. Stopping should end the worker promptly and free the recorder every time.

Right now `stop()` calls `recorder?.stop()` and then joins `recorderThread`. The worker loop in `RecordThread.run` keeps going while `recorder?.recordingState == AudioRecord.RECORDSTATE_RECORDING`, reading into the shared buffer. So exiting depends entirely on AudioRecord's reported state. When the thread finishes it sets `recorder = null` without calling `release()`, which means every session leaks the native AudioRecord. Nulling the field alone does not free it.

I plan to add a `@Volatile` boolean, `stopRequested`. `start()` clears it before creating the thread. `stop()` sets it before calling `recorder?.stop()`. The loop checks it first, so the worker sees a stop request across threads without relying only on AudioRecord internals. I keep the recording-state check too, so a recorder that fails to start still ends the loop. The worker calls `release()` just before nulling `recorder`. I put it on the worker because that thread owns the reads, and releasing from `stop()` could race with an in-flight `read`. A test should check that `stop()` returns, that `start()` works again afterwards, and that a second session does not leak or crash. It should also check that calling `stop()` when nothing was started does nothing.